The input dialog registers a soft-input listener on its host activity that closes the dialog when the keyboard height reaches zero. Nothing removes this listener when the dialog is dismissed, so it outlives the dialog. Dismissing the dialog should stop this keyboard watching.

In setup, the dialog calls KeyboardUtils.registerSoftInputChangedListener on the activity with a callback that reacts when the height drops to 0. The comment calls it "a second watch on the activity", so another watch probably exists as well. dismiss() calls super.dismiss(), resets keyboardHeight to 0 and notifies textSendListener, but it never removes this watch. The listener therefore stays attached to the activity after the dialog is gone. It holds the dialog, and later keyboard changes in the activity still reach a dismissed dialog. If the dialog is shown again, a further listener is probably added each time.

The fix is to call KeyboardUtils.unregisterSoftInputChangedListener(activity.getWindow()) in dismiss(), right after super.dismiss(). I also add a note to the registration comment saying that dismiss removes it. The unregister call takes a window, not a specific listener, so it probably clears whatever soft-input listener is registered for that window. I still need to check whether the first watch also goes through KeyboardUtils on the same window, because that one would be removed too. A test should dismiss the dialog, then change the keyboard height, and confirm that no callback runs. It should also check that a second show-and-dismiss cycle does not leave extra listeners behind.